The language picker bottom sheet relies on calls with short, unclear names for its confirmation dialog, for leaving to the intro screen, and for expanding the sheet. Nobody can tell what these calls are meant to do, and they probably don't match the libraries' public APIs. The push registration sent after a language change is also wrong: it reports the multi-image setting instead of the newly chosen language. The dialog should use readable, standard calls with its current behaviour kept, and the server should receive the current language and the device id.

Today `onViewClick` builds a MaterialDialog through a chain of one- and two-letter methods (`j1`, `z`, `W0`, `Q0`, `E0`, `O0`, `d1`). From the arguments, these probably mean title, content, positive and negative text, the two callbacks, and show. `openIntroduce` starts `NewIntroduce` and then calls `ActivityCompat.u`. The show listener calls `BottomSheetBehavior.Y` and `z0` with `STATE_EXPANDED`. These names are unclear and probably don't resolve against the libraries as used elsewhere in the project. I am replacing each one with the public method the arguments point to. I am not wrapping them in local helpers, because the builder API already reads clearly. For the intro step I am using `finishAffinity` so the old task is cleared after the intro starts. That fits a language switch, where screens already built with the old strings should not stay behind it.

The more important fix is in `requestPushRegistration`. It passes `BizPref.Config.INSTANCE.getMultiImageChecked(activity)` as the first argument to `REQUEST_COLABO2_FCM_PUSH_U001`, and the doc comment says the same. The method runs because the user changed language, so that value is probably the wrong field. I am passing `getFlowLanguage(activity)` and updating the comment. I still need to confirm that this getter exists in `BizPref.Config` and that the request's first constructor parameter accepts a language string. Results on both callback paths stay ignored, and the null check on the bottom sheet frame stays.

Other screens get the same treatment: action bar setup, event bus registration, the socket options, and MaterialDialog usage in the profile and device settings screens. I should keep the names consistent across them. Tests should check that the push request carries the stored language plus the device id. They should also check that confirming the dialog reaches `onLanguageChosen` and cancelling reaches `onCloseClick`, that the intro launch finishes the affinity, and that the sheet opens expanded.